Several constants in Resources have names that don't match what they hold. For example, dieCounts actually holds the maximum level of each upgrade, and roomColors holds the player colours. Rename them so every place that uses them, including the auction code, reads correctly and is easier to maintain.

In the auction panel, bidCounts is sized from Resources.dieCounts.length. When a random lot is picked, the index is dropped (set to -1) if bidCounts[index] is already greater than or equal to dieCounts[index]. That array really is the per-upgrade maximum level: Board and PlayerLabel compare player levels against it to decide whether an upgrade can still be taken. The name "dieCounts" hides that, so I'm renaming it to upgradeMaxLevels. The other misleading names in Resources are renamed at the same time: roomColors becomes playerColors, priceTable becomes sessionTimes, startingCash becomes stockRoomPrice, and so on.

This is a pure rename. The values and comparisons stay exactly as they are, so the auction's cap on bids per upgrade keeps the same semantics. Every reference has to move in one go or the build breaks. That includes Board, PlayerLabel, SlotPanel, GameSetupDialog, the Swedish localization bundle and the factory test, and probably other localization bundles that still need a look. The existing tests, including the stock-room price assertion, should still pass once updated to the new names and confirm nothing shifted.